The filter bottom sheet's apply handling in the click listener still reaches the sheet's view model through the old accessor, `getFiltersViewModel()`. The sheet now exposes its view model under a generic accessor, `getViewModel()`, so this code no longer lines up with the sheet's API. The apply path in the click listener should use the sheet's current view-model accessor everywhere. Behaviour must not change. Listeners should still get the same selected keys, filter items, sort type and source, including the "source_not_found" fallback. Analytics and bottom-button tracking should fire exactly as before.

In the apply branch of `ViewClickListener.onClick`, the code calls `sheet.getFiltersViewModel()` again and again. It uses those calls to get selected filter keys and items, `source`, `appliedFilters`, `trackingId`, and `filterContainer?.actionButton2`. The sheet's view-model accessor is moving to the name `getViewModel()`, probably as part of a wider rename in the sheet class, so every one of these call sites has to follow. The callers reaching through the sheet are the thing that needs fixing. The logic itself is fine.

I considered collapsing the repeated accessor calls into the local `viewModel` that is already declared in this block. That would tidy things up, but it also moves where `viewModel` is bound relative to the listener callback. The comment says applied filters are read after the callback runs, and whether that ordering matters depends on whether `getViewModel()` can return a different instance over time. I don't want to assume that. So I am swapping the accessor name one for one and keeping the existing statement order and call count. The first read of `appliedFilters` stays after `filterListener` has run. The null handling stays as it is: `source ?: "source_not_found"`, `preAppliedFilters ?: emptyList()`, and the null-items path that falls back to `FilterSortingType.NONE`.

Other callers of `getFiltersViewModel()` across the project probably need the same update. Any subclass or test double of the sheet that overrides the accessor needs it too. I still need to search for those. A test should open the sheet with a fake listener and fire the apply action with items present and with null items. It should assert that `onFilterBottomSheetApplied` gets the expected keys, items, sort and a non-null source. It should also check that `trackBottomSheetFilterApplyEvent` gets the tracking id, the applied list (empty when it is null) and the global filter ids. Finally, it should check that `trackBottomButtonClicked` fires only when `actionButton2` exists.